The item-click handlers for the skill list and the search results use unclear parameter names (v, l, n). This makes them harder to read and to compare with each other. They should use the same descriptive names, so the position-to-skill lookup reads plainly, with no change in behaviour.

In SearchResultClickListener, onItemClick takes its arguments as v, view, n and id. It looks up the tapped skill with searchable.skills.get(n), casts it to SkillEntry, and starts DetailSkill with the entry's fields. The comment explains that n indexes searchable.skills, which after a search holds only the filtered results. SkillItemClickListener already calls its index position but names the adapter view v and the row view l. The logic in both is fine. Only the names obscure it, and the two listeners disagree with each other.

I'll rename the parameters in both to parent, view, position and id, and reword the comment to refer to position. Renaming parameters leaves the override signature and behaviour the same, so no callers change. I'll check that nothing else in either method body still refers to n, v or l. No new test is needed. At most, a check that tapping a filtered result still opens DetailSkill for the skill at that position.